If the app crashes while it has set the system proxy, that proxy stays active after the crash and can leave the machine without working network access. Stored secrets also sit in plain files on disk. On launch, the app should put back a proxy left over from a crashed session and move those secrets into the operating system's credential store.

Right now main does this in order: SingleInstance.tryAcquire, which exits with status 0 for a second instance, then it registers the Windows and Linux URL schemes, and only after that starts Koin and reads PreferencesManager. Nothing in this sequence looks for a system proxy left behind by a session that died before it could restore it. Nothing moves secrets out of plain files either. I'm adding two calls right after scheme registration and before Koin starts: SystemProxySettings.restoreOnStartupIfStale and PlatformSecretStore.migrateToKeyring. They go after the single-instance check so that a second launch can never touch the proxy while the first one is still running and legitimately holds it. They go before Koin so that anything the modules read already sees a clean proxy and the migrated secrets.

Both calls have to be safe on every launch. They should do nothing when there is no stale proxy marker or nothing left to migrate. A missing keyring, which is likely on some Linux desktops, should not take startup down. The two new platform classes also still have to be written.

Tests should pin down four things:
- restore happens only when a stale marker exists;
- restore does not touch a proxy the user set themselves;
- migration deletes the plain-text copy only after the keyring write succeeds;
- running migration a second time changes nothing.